The login flow passes bare numbers between screens: 10006 for a successful login, 10007 for leaving without one, 10008 as the request code for opening the register or WeChat screen, 10009 for a WeChat login success, 10010 for a login started from the "mine" tab, and 10005 as the error that wipes the stored user. Each caller repeats these literals, so one typo can silently break a login round trip. I want every screen to use one shared, named definition of these codes, with values unchanged, so that senders and receivers always agree.

Today the login activity calls setResult(10006) in both onLoginSuccess callbacks. On back it returns 10007, or 10006 if mLoginHelper reports isLogin(). It starts RegistActivity and WeChatLoginActivity with request code 10008. In onActivityResult it turns (10008, 10009) into its own 10006 result. The receivers hard-code the same numbers: MainActivity, ProfileContainer, AccountActivity, SessionDetailActivity, ProgramDetailActivity and RegistOrLoginContainer. WeChatLoginActivity sends 10009. The contract only holds because everyone types the same digits.

I'll put the codes as static constants on LoginHelper, since every participant already touches that class: LOGIN_RESULT_OK, LOGIN_RESULT_FAILED, LOGIN_BY_WECHAT_REQUEST_CODE, WECHAT_LOGIN_RESULT_OK, LOGIN_REQUEST_FROM_MINE and ERROR_5. I could instead define local constants per activity, as SessionDetailActivity does with LOGIN_FROM_SESSIONDETAIL, but that would copy the same values again in every file. One owner is the point. The values have to stay exactly as they are, because senders and receivers change together and nothing else should change. The request-code name mentions WeChat, but the same code also launches RegistActivity, both here and in RegistOrLoginContainer. That is slightly misleading, and I'll keep it in mind for the comments.

Every sender and receiver needs converting in the same pass: the login activity, WeChatLoginActivity, MainActivity's 10010 check, the two 10005 error checks, and the profile, account, session and program result handlers. RegistOrLoginContainer compares requestCode == 10009, but 10009 is a result code elsewhere, never a request code. That looks wrong and needs a separate look rather than a blind rename. The comments that still quote the raw numbers can stay for now, but they should agree with the constants.

A test should pin each constant to its old literal, so a later edit cannot drift. It should also check the behaviour. Back returns LOGIN_RESULT_FAILED unless isLogin() is true, and then LOGIN_RESULT_OK. A result of WECHAT_LOGIN_RESULT_OK for LOGIN_BY_WECHAT_REQUEST_CODE finishes the activity with LOGIN_RESULT_OK. Any other request and result pair leaves it open.